The `invoke` dispatcher in `ListScopeLambda` is noisier than it needs to be. Each branch copies a field or the argument into a throwaway local, sometimes split across a declaration and a separate assignment, and then passes the locals on. I want each branch reduced to a single direct call with inline casts, so it is easier to see which field goes to which parameter. Behaviour must stay exactly the same.

Right now each case of `invoke` casts `this.callback` and `arg` into locals first. Those are `coroutineScope` and `offset` in case 0, `itemCallback` and `gridScope` in case 1, and `thirdState` and `focusState` in the fall-through to `SearchBarKt.onFocusChange`. Only then does it call the target. The locals add nothing, and the split declare-then-assign form hides the fact that each one is used exactly once. I am inlining the casts straight into the call arguments.

The argument order must stay the same: `modelOrList`, then `second`, then `callback`, then `arg`. The existing comments stay too, such as the one saying the scope is passed third. Cast semantics do not change. A wrong type still throws ClassCastException at the same call. A null still passes through as before, because these are reference casts with no unboxing. I am tidying the sibling lambda classes the same way so they read consistently. For `ListCallbackLambda`, the `(Long)arg` unboxing becomes an explicit `longValue()`, which still throws on null. A test should check that each variant forwards its fields and argument to the right parameter positions, and that a mistyped argument still throws.